The withdraw screen's back icon and its submit button label, and the promotion wallet's withdraw button label, need to render and update correctly when the screen runs under a Compose UI test as well as in the app. Then the full withdrawal flow, from picking an amount to the WeChat confirmation and the toast, can be checked end to end.

Today WithdrawScreen passes the result of calling WithdrawBackButton(navController) straight into TopAppBar's navigationIcon. It also passes WithdrawActionBarLabel(isLoading || isSubmitting, useMiniWithdraw) straight into the submit Button's content. PromotionWalletContent does the same with WalletActionBarLabel(isLoading, wallet). So each factory runs in the screen's own composition, not in the slot that shows its output. Whatever those factories do probably ends up tied to the wrong scope and the wrong point in time. That is fragile and most likely why the screens misbehave under test.

I'll wrap each call in a slot lambda so the factory runs inside the slot. For the button content I pass the RowScope receiver through with (this). I'm keeping the factories as they are rather than rewriting them, and the actions slot already uses this pattern. The test should show the amounts, select one, press 立即提现, wait for the WeChat transfer to be pending, answer it, and see the submitted toast.